The UDP audio path spreads protocol values across several classes as bare literals. These include the packet magic, the version, the frame type codes and the 320-byte audio frame size. The values drift out of sync easily, and the code is hard to read. Each value should be defined once and shared, with no change to the wire format.

In AudioController, the capture task allocates a single fixed 320-byte buffer before its read loop. The comment explains this is 160 16-bit samples, or 20 ms at 8000 Hz. The encoder and the transport repeat their own literals: magic 0x4859, version 0x01, and frame types 0 through 3. The same frame type numbers appear again as branch checks in sendControlFrame. Nothing ties these copies together. If one site changes, the audio frame size could disagree with what the sender and receiver expect.

I am moving these values into a shared Constant class and replacing every literal with a reference to it. That covers the AudioController buffer, the encoder headers, and the transport's type checks and magic check. The values must stay identical: FRAME_SIZE_BYTES must be 320, and MAGIC must still equal 18521 when compared as a signed short. The log message text in the magic check still hardcodes 18521, so it probably needs a look. A test should assert that the constants match the old literals and that the encoded headers come out byte-for-byte unchanged.